In ExamPresenter, the method names say the opposite of what the methods do. The one called removeExam fetches an exam result, cancelExam loads completion data, and createExam posts a paper request. Callers read as if they delete or cancel exams. The methods should be renamed to match their actual requests so screens like the stand result page read correctly.

In this screen, the tv_report click and the loginSuccess handler both pass docNo to presenter.removeExam. initData passes docNo to presenter.cancelExam. Inside the presenter, removeExam only calls mModel.postExamResult and cancelExam only calls mModel.getExamComplete. Nothing is removed or cancelled, so the names misdescribe what happens. I'll rename them to loadExamResult and loadExamComplete after what they fetch. The alternative is leaving the names and adding comments, but the existing comments already repeat the misleading names.

This is a pure rename. The arguments, call order and behaviour stay the same, including a null docNo when the extra is missing. Every caller has to move with it: ExamResultActivity's tv_see and login handlers, ExamRepordListFragment's report button, and the comment in clickBindView here. While I'm in there I'll fix the sibling names too (createExam, saveExamRecord, finishExam, loadExamIndex, and the MakePresenter ones). Any other callers still need a search. A compile plus a check that tv_report and login still request the result by docNo should be enough.